In PlayerActivity, the method that swaps the cover and info area for a play button is named updateStreamInfo. The name says it refreshes stream metadata, so readers misjudge what it does. Give it a name that says it shows the play button, with behaviour unchanged.

The doc comment on updateStreamInfo says it replaces the cover and info area with a play button that restarts the stream at the current bar volume. Before that, it cancels any pending iTunesSearch and the cover animation. None of that updates stream info. The phone-state listener calls it with getString(R.string.streamDetailActivity_playbtn) after release() when a call comes in while the player is preparing, buffering or ready. At that call site the name reads as if metadata were being refreshed, which is misleading. I'll rename it to showPlayButton, which matches both the comment and the effect.

This is a pure rename: the signature still takes the String info, and the body and the call's argument stay the same. The method is private, so callers can only be in this class. I still need to search the file for any other uses of the old name beyond the phone-state branch and update them too. No behaviour changes, so the only check needed is that it compiles.